In the list of production orders, the label that shows the scheduling date ("排单日期:") displays the wrong value. It reads a field well past the others in the row. That field is probably not the scheduling date, and it can also run past the end of the array. The label should show the real scheduling date from the same record as the other labels. Users rely on this date to plan production, so a wrong value or a crash here is a real problem.

The routine that fills a row's views takes a flat string array `_c` and a start index `_startid`. View 1 gets offsets 0 and 1 joined by a dash. Views 2, 3, 4, 6 and 7 read offsets 2, 5, 8, 9 and 10, and view 8 takes a slice of offset 12. View 5, the scheduling-date label, is the only one that reads `_startid+14`. That makes offset 14 the furthest read in the whole routine, two past the next highest. My read is that the date field sits at offset 7, which falls in the gap left between 5 and 8. Offset 14 probably lands in the next record's data, or past the end of the array for the last record. So the label shows the wrong text or the read fails.

The fix is to point view 5 at `_startid+7`. I'm not reordering the other views or changing the loop stride, because every other offset already matches the record layout. The two comments describing the offsets need updating too. One lists view 5's offset and should say 7 instead of 14. The other gives the furthest index read, and that drops from startid+14 to startid+12.

One thing still needs a look. The early exit only returns False when `_startid+6 > _c.length`, but the reads go up to `_startid+12`. I'm not changing that guard here. A test should feed one complete record and check that view 5 shows "排单日期:" followed by the value at offset 7. It should also confirm that the last record in the array fills without reading past the end.